The RCPA tests only cover a doctor visit: one test checks that an RCPA row for our Cardiol against a competitor's product is saved from the doctor's RCPA screen. Nothing covers the party (shop) side, where a rep logs our product against a competitor's and also attaches the doctor who prescribes it, with a monthly prescription figure. That path can break without any test failing. I want a test showing that, for a shop visit, an RCPA entry saves with the right products and keeps the chosen doctor linked to it. It should not duplicate the existing doctor test.

The existing test in RCPATest checks in doctor 5001 and opens the visit-out screen. It taps item 12, casts the shown fragment to RCPAClient and clicks addProduct. It fills the dialog with our item "1-Cardiol 10mg - 10x10", competitor "Cardace 5", brand "Acme" and MRP "95.5", then saves. It asserts that the dialog closes and that RCPARealmHelper.getRCPAList for the visit, serialized through Gson, holds exactly one rcpaMaster with ourProductId 301 and the expected competitorProduct. Last, it checks that partyDetails is visible. All of that is written inline, so a second scenario would copy most of it.

The party case needs a party visit in place of a doctor check-in. I can fetch PartyMaster 6001 from MasterDataRealmHelper and build the visit with DCRRealmHelper.saveDCRParty, passing "Shop", home, the employee id, the dcr id, the party, a LatLog position, the party's type and type id, and the remaining numeric arguments. I assign the result to the shared visit field so the later lookups use its visit id. Tapping item 12 should then show RCPAParty instead of RCPAClient. I think that holds, but it needs a check when the test runs.

So I pull the shared steps into small helpers. One takes any Fragment, clicks addProduct, fills the form for Cardiol against a given competitor and returns the still-open dialog. The party flow needs that: before saving, it clicks addClient inside the form. Another saves and asserts the dialog closed. A third asserts the single master row and returns its rcpaId. The doctor test keeps its meaning and still checks partyDetails visibility, which applies only to that screen, so that assertion stays in the doctor test and out of the helper. I type the helper parameter as Fragment rather than adding a shared base type, because only getView is needed and the test should not push a production refactor.

In the party test the client dialog has a Spinner with id client. Selecting by a fixed index would break if the doctor list were reordered, so I search the items for the one equal to "Dr. Anil Joshi" and select it. This assumes the adapter items are plain strings. If they are model objects, equals on a String fails and getAsInt throws. That is worth checking against the adapter before I settle on it. I enter 40 in rcpaMonthlyPrescription, save the client dialog, let the looper run idle, and then save the outer form.

I use "Amlong 5" as the competitor so this test cannot accidentally pass on data from the doctor case, since each test should start clean anyway. The single-row assertion also catches duplicate saves that the extra nested dialog might cause.

The test should pin down three things. The party RCPA master is stored with ourProductId 301 and the given competitor product. The form closes after the nested client save. RCPARealmHelper.getRCPAClientList, keyed by dcr id, visit id and the returned rcpaId, gives back "Dr. Anil Joshi" as the first client's name. That last check proves the doctor is tied to the specific RCPA row and not just stored somewhere.